Leaving the photo preview before the picture has finished loading can crash the app. If a user opens a large photo and backs out while it is still being read, the load result arrives after the screen is gone. It should then be dropped quietly. Add a regression test for this scenario. Users who back out quickly should not see a crash.

The preview screen takes an image path, group id and group type from the launching intent and reads the photo off the main thread. The risk is the gap between starting that read and getting its result. If the activity is finished and destroyed in between, the completion step probably still touches views or state that belong to a dead activity. Whether the current loader already checks for this still needs a look. The only change here is a test in the preview test class, so the test has to reproduce the race on its own.

For that I want a file big enough that the read is not instant: a 2000 by 1500 ARGB bitmap written as PNG into the cache directory. I build the activity with an ActivityController and create it, then call finish and destroy straight away, before any loading can finish. Then I pump the main looper with MainLooper.await for about two seconds so a late result has time to be delivered. Finally I assert that the activity reports isDestroyed. What the test really pins down is that a late delivery causes no exception. The destroyed assertion just confirms that the lifecycle ran as intended.